A quick-start pomodoro launched from the home-screen widget does not reliably use the colour the user saved in the pref_80 setting, so it can look different from their configured sessions. The quick session should carry that saved colour.

The widget quick-start flow opens ToFaststartActivity. Choosing pomodoroMode in its dialog builds a session named "快速标准番茄" with MODE_TOMATO and a 25-minute work duration, stores it in DoingApplication.currentMode, and starts FocusTimerService. The existing test checks the name, mode, duration and service, but never the colour. So a quick session probably gets a fixed or empty colour instead of the value stored under pref_80, and nothing catches it. I'll make the quick-start code read pref_80 when it builds the mode. What it should do when the pref is unset still needs a look.

For the test, I save a distinctive value, "#FF5722", through Storage.savePref before building the activity, because the mode is created during the dialog click. Then I assert that currentMode.getColor() returns exactly that string. A default colour could not pass by chance, and the existing checks on name, mode, duration and service stay as they are.